Two tests in LoginSDKTest, registerCreatesTheAccountAndSignsIn and failedAccountCheckHidesLoadingAndLetsNextCheckAgain, each start with the same seven lines. They open the login page, switch to the register page through the title bar, wait for a picture captcha to be issued for this device, and type a phone number and that captcha. Any change to how the register page is reached now has to be made in both places, and the tests are harder to read because of this setup. I want that shared setup stated once and reused, with each test still choosing its phone number. How the tests behave must not change.

Right now both register tests call openLogin, then click component 3 of the CustomizeTitleBar to move to the register page, and call idle. Next they read the device id from AppBaseInfoUtil and wait until LoginRoutes.lastCaptcha returns a code for that device from the server data. Last, they type "13900000002" into accountLayout and the captcha into checkPicLayout. From there the two tests go different ways. One clicks tvCheck in checkMsgLayout and waits until it is checked. The other types a message code, stops the server, and checks the loading view.

I'll move that block into a private helper next to openLogin. It takes the phone number and returns the page Activity, and each test replaces its block with a single call. The phone is a parameter, not a fixed value, because the number is test data and a later register test will probably want a different account. The body of the helper stays the same as the current code, including the order of the wait and the two type calls. The captcha has to exist before it is typed, so the wait must come first. Wait.until probably throws InterruptedException, so the helper declares it. Both test methods already declare Exception, so nothing changes for the callers. I'm keeping openLogin as it is, because other tests likely use it on its own.

No production code changes and no new test is needed. What matters is that both tests still pass and still check the same things as before. The register test still ends with the account created and signed in. The failure test still shows loading after Next and then hides it once the check fails.